Several presenters have parameter and local names that misstate what they carry. In FindPassWordPresenter, the last string argument of OkButtonClickRequest is called `codeInvite` here but `rePassWord` in FindPassWordContract, which invites misuse. Names should match what is actually passed, with behaviour unchanged.

OkButtonClickRequest takes phone, verification, password, a fourth string and a Context. It forwards them to mServerHelper.RegisterClick with the fourth string in last position. That string is named `codeInvite` in the presenter and `rePassWord` in FindPassWordContract, and neither fits its role as the trailing argument of RegisterClick. RegisterPresenter is being renamed in the same pass to call that slot `type`, so I use `type` in both the contract and this implementation. That keeps the three places consistent. I keep the method name OkButtonClickRequest as it is, because callers probably depend on it and renaming it would spread the change.

In the verify-code method there is an int `randomNumber` and a separately declared String `RandomNumber` that differ only in case. That is easy to misread. I drop the String local and pass `String.valueOf(randomNumber)` straight to getVerifyCodeRequest. The value sent is identical.

Nothing else about argument order or values changes. A test should pin down that OkButtonClickRequest still forwards its arguments to RegisterClick in the same order, and that getVerifyCodeRequest still receives the chosen index as a decimal string.